The health quotation contact-details screen's listeners are bound to a generically named settings binding whose view IDs (spinnerFour, spinnerThree, priceInput and others) say nothing about their purpose. It is easy to wire the wrong field. The screen should use a binding with descriptive field names so the code reads correctly and stays maintainable.

MaritalStatusListener takes a SettingsBinding3 and reads binding.spinnerFour to get the title. Its doc comment also says that spinnerFour is the title spinner GenderSelectionListener uses. The name gives no hint that it holds "Mr", "Mrs" or "Ms". The activity and its sibling listeners (GenderSelectionListener, OtherOptionVisibilityListener, EditableFieldsCallback, AutoFillTextWatcher) are all moving to HealthContactDetailsBinding, where the same spinner is titleSpinner. So this class has to switch both the import and the constructor parameter type. Otherwise it will not compile against the binding the activity now inflates.

The logic stays as it is. The listener still takes selectedItem.toString(), compares it to "Mrs" case-sensitively, and updates the marital fields. The comment about an empty members_attributes throwing still applies, and I don't touch it. I update the doc comment so it names titleSpinner. The main thing to check is that titleSpinner and GenderSelectionListener read the same view, which they now do. A test should select "Mrs" and confirm the marital state changes, and select "Mr" and confirm the earlier values stay.